The DXF layer tree dialog starts its background load and registers the progress entry through the ODA table's progress holder. That ties the layer tree to another UI's progress handling. The layer tree should own and clear its own progress, so the two views don't share a progress slot.

Right now, before execute, the code creates a progress via ProgressObserver.getInstance().createProgress with a localized title from DxfReferencesResourceUtil. It stores that progress with OdaProgress.setProgress, a holder that lives in the ODA table package. The comment there says the progress has to exist before execute so that done can clear it. Going through OdaProgress means the layer tree and the ODA table probably write to the same static slot. If both load at once, one could overwrite or clear the other's progress.

I'm switching the call to OdaLayerTreeTable.setProgress and dropping the OdaProgress import. That keeps the progress inside the layer tree's own component rather than building a new holder. The set-before-execute order stays the same. Because the file has no other changes, I still need to check that OdaLayerTreeTable already has a matching setProgress, and that the done handler clears the progress from that class and not from OdaProgress. A test should confirm that the progress is present when done runs and is cleared afterwards, and that the ODA table's progress is left alone.